Several comments in WidgetFavoriteClickDispatcher name listener classes that the code never uses. The color-picker case mentions ColorResultDispatcher, and the edit-dialog case mentions DialogClickDispatcher and SimpleClickDispatcher. The code itself constructs CallbackDispatcher, TemplateEditListener and WidgetHelper. Anyone tracing a click to its handler follows the comment to the wrong class. The comments should name the real handlers.

In case 5, the comment says ColorResultDispatcher kind 4 receives the picked color. The call actually passes new CallbackDispatcher(feature, 4) to the ColorPickerDialog. In the text-edit case, the comment says done goes to DialogClickDispatcher kind 3 and cancel to SimpleClickDispatcher kind 15. The buttons are actually built with new TemplateEditListener(3, feature, dialog) and new WidgetHelper(15). The comments have drifted from the code. The kinds still match and only the class names are wrong, so I am fixing the names only and keeping the kinds.

Removing the comments is the other option, but the kind numbers carry information that is not obvious from a bare integer. Keeping the comments with the correct class names helps more. The code does not change, so there is no behavior to test. I only need to check that each name in the comments matches the constructor it describes. The doc comments on FeatureCallback and ColorSelectDispatcher are being reworded at the same time, in the same spirit.